The call that runs SYS.DB_ADMIN.VERIFY and checks its error count exists twice in the tests. VerifyTest keeps it as a private helper. LocalJdbcTest has its own inline copy of the same CallableStatement setup. Both copies use the same pattern, flags and error limit, and both compare the count against an expected number. If the procedure's arguments or the assertion ever change, both places have to be edited in step. I want one shared way for any test to verify a database and get the report back, with exactly the same behaviour as today.

Today VerifyTest has a private static verify(Connection, int). It prepares "{call SYS.DB_ADMIN.VERIFY('%', 2, 10, ?, ?)}" and registers an INTEGER out parameter for the error count and a VARCHAR one for the report. It then executes the call, asserts the count equals expectedErrors with the report as the failure message, and returns the report. A concurrency test in LocalJdbcTest repeats the same five statements inline, expecting zero errors, and ignores the report. Nothing about the check differs between the two, so the duplication is pure copy.

The natural home is the existing LocalDatabase test helper, which both tests can reach and which already holds a static assertion helper in the same package. Putting the method there as public static keeps the call sites short: LocalDatabase.verify(con, 0). The alternative would be making VerifyTest's method package-visible and calling it from LocalJdbcTest, but a test class depending on another test class is worse than a helper. LocalDatabase needs new imports for assertEquals, CallableStatement and Types. In VerifyTest the private copy goes away and its four call sites switch to the qualified name. Those imports might then be unused there, which is worth a check. In LocalJdbcTest, CallableStatement and Types may also lose their last use.

The behaviour must stay identical, so the body moves verbatim. The failure message stays the report, the arguments stay '%', 2 and 10, and the report is still returned. The existing tests are the check. The sound-file verify must still report zero errors, and the verify before the status-log check must still start with the TABLE_STREAM line. The damaged copy must still report 3 errors with the "Expecting:" and "Unexpected error reading values" lines. LocalJdbcTest must still pass with zero errors.